The comment list adapter's setBundleData takes two parameters with unclear names, s2 and s8. It stores them in fields that nothing in the adapter appears to read. This makes the method's contract hard to understand and leaves dead state in the class. The method should be self-describing and carry no unused fields, and callers should not have to change.

NewCommentListAdapter has two private fields, s2 and s8. The only place they seem to be set is setBundleData, which copies its second and eighth arguments into them alongside sign, contentId, appUniqueid, modUniqueid, columnId and title. Nothing else in the adapter seems to read them, so they are stored but never used. Their names also say nothing about what callers pass in. Judging by position and the other parameters, they are probably a comment or item id and a source id.

I want to keep the eight-argument signature so callers compile unchanged. Removing the parameters would force edits at every call site for no gain. So I'm renaming the parameters to id and sourceId to document what they are, and dropping the two fields and their assignments. All the other assignments stay as they are. Before I delete the fields, I still need to search the rest of the class to confirm neither s2 nor s8 is referenced anywhere. Nothing in the adapter's behaviour changes, so there is no new behaviour for a test to pin. A compile check of the adapter and its callers is enough.